When a new-entry form has two or more file or image fields of the same kind, only one file survives on save. The others are dropped, and every such column gets the same URL. Each field's file should be kept, uploaded and linked to its own column.

Today, when a field holds a local file with an extension, the closure builds the URL from `AppsheetUtils.getfileName(fieldType)` plus the extension. It then stores the file in `imageData` under `fieldType`. Two fields of the same type therefore produce the same URL and the same map key, so the later file overwrites the earlier one. I want a per-field name that stays stable within the row. `completePostData.size`, read before this field's value is appended, is exactly the column's position. Appending it as a suffix makes the name unique per column and ties the URL to the file.

I use that same name both inside the URL and as the key in `imageData`. The uploader probably names the stored file after the key, so the key has to match the URL. I still need to check that the uploader really does this. I'm also changing the map to `HashMap<String, File?>`, probably so it matches the upload call's parameter type; that needs a look too. Fields whose value has no extension still post the raw value and add nothing to the map. A test should save a form with two image fields of the same type. It should check that both files reach the upload step under distinct keys, and that each key matches the file name in that column's URL.